The QR code bitmap helper assumes the encoder returns a matrix of exactly the requested width and height. When that is not true, for example when zero is passed for a dimension or the code cannot fit the requested size, it reads the wrong area or builds an empty pixel array. Bitmap creation then throws an exception that is not caught. Callers should get a correct, complete QR bitmap instead of a crash or a cropped image.

Right now the function rejects empty content and negative sizes, sets up the hints and calls QRCodeWriter().encode with the requested width and height. It then sizes the pixel array as width * height and walks the matrix inside those same bounds. The encoder, though, can return a matrix larger than requested, for instance when the requested size is below the code's natural size. When a dimension is zero, the pixel array is empty and Bitmap.createBitmap throws. The catch only handles WriterException, so that exception goes up to the caller. A matrix larger than the request also means part of the code is never read, so the image is cropped.

I'll take the real dimensions from bitMatrix.width and bitMatrix.height and use them for the array size, the loop bounds, the row stride in the index and the setPixels and createBitmap calls. Another option is to reject zero sizes up front or to catch more exception types. But rejecting zero throws away a usable natural-size result, and widening the catch hides the bug instead of fixing it. I keep the negative-size check, and I update the comments so they say that a zero size yields the natural size and that the matrix is read with its own bounds.

The returned bitmap can now differ from the requested size, so callers that expect exact dimensions probably deserve a look. Tests should check that zero width and height give a non-null bitmap whose size matches the encoded matrix. They should also check that a very small request is not cropped, and that a normal request still gives width by height with the given colours.